Tests that sign in leak state into later tests. Each test suite logs in its own way. Some suites wait for any IoT token to arrive, so a token left over from an earlier login's registration can satisfy the wait. A logout's channel unbind can also keep retrying its connection for about half a minute and finish inside a later test's session, where it releases that test's IoT token. Every test should sign in the same way and end up with a token from its own login.

Today `AppTestSupport.login()` closes the session and registers an IoT token callback. It then calls `AlinkLoginBusiness.login` and waits until the login has reported and any token has been seen. `NetManagerTest`, `DcTestSupport`, `AddDeviceActivityTest` and `LockScreensTest` each repeat some variant of this. `AddDeviceActivityTest` never even checks the login result. There are two causes. First, a registration that an earlier login started can fire the callback after the new login begins, and that counts as this login's token. Second, with no channel endpoint answering, the bind, and a later logout's unbind, retry the connection. The unbind's reply releases the token held at that moment, and that may be the next test's token.

I'll start `WsfServer` at the top of `login()` so bind and unbind end at once. In `onSuccess` I'll clear the token, because this login's registration only starts after that, on the login listeners' task. I'll also wait for `!IotTokenManager.isRefreshing()`, as `LockScreensTest` already does. Then every suite calls `AppTestSupport.login()` instead of its own copy. `AlinkLoginBusinessTest` logs in directly, so it also starts `WsfServer` for the same reason. Tests should show that back-to-back login and logout tests each run with a live token of their own.